The wishlist lookups in WineRatingBinder build their greenDAO conditions through helpers with unclear names in androidx.fragment.app.l_2 and androidx.appcompat.widget.b1_2. Its review ordering string goes through similar helpers in android.support.v4.media. None of these belong to the code, and nobody reading it can tell what it does. The condition-building in WishlistToggle, WishlistClickListener, MultiClickListener and CheckedChangeHandler has the same problem. These call sites should state their conditions and ordering plainly: the current user's id, the vintage's id, a non-null wishlisted-at, and the review order. The queries must return exactly the same rows in the same order as today.

Right now, when WineRatingBinder decides which UserVintage to toggle, it builds its user condition with androidx.fragment.app.l_2.l(userIdProperty) and its vintage condition with androidx.appcompat.widget.b1_2.m(vintage, vintageIdProperty). It passes those to QueryBuilder.where along with Wishlisted_at.isNotNull(). It counts the matches, and if the count is above 0 it runs the same query again with limit(1) and takes unique(). The review lookup builds a CASE ordering that puts the exact vintage first and then sorts by Created_at descending, using android.support.v4.media.b_2.g and d_2.g to put the string together. All of these helpers have unclear names and sit in packages that have nothing to do with this code, so the reader has to guess what they produce.

From how they are used, l(property) has to yield a PropertyCondition restricting User_id to the current user. b1_2.m(vintage, property) has to yield an equality on Vintage_id against the vintage's id. The media helpers look like StringBuilder creation plus appends and a final toString. The callers across the other files suggest the same reading. I plan to write each one out with greenDAO's own API: userIdProperty.eq(CoreApplication.getUserId()), and new WhereCondition.PropertyCondition(vintageIdProperty, "=?", vintage.getId()). The ordering becomes a single StringBuilder chain. I could rebuild the vintage condition with eq() as well. Constructing the PropertyCondition directly with "=?" keeps it an explicit parameterised equality, so I'll use that. eq() is typed as WhereCondition, so assigning it to the existing PropertyCondition variable needs a cast. I keep the variable types as they are so the rest of the method stays untouched.

I need to confirm the helpers' exact semantics before I delete them. l has to use CoreApplication.getUserId() and nothing else, such as a cached id. m has to use vintage.getId() and not some other key. Both helpers also have to return the same kind of condition that the replacements produce. A null vintage id or a null user id should produce the same condition before and after, so I'll check that too. The ordering string needs the same spaces and the same "J1." and "T." aliases, or SQLite will reject it or sort differently.

The same replacement goes into WishlistToggle, WishlistClickListener, MultiClickListener and CheckedChangeHandler. Some of those files need new imports for CoreApplication and WhereCondition, and MultiClickListener drops its b1_2 import. This file needs a WhereCondition import. Other callers of the helpers probably exist and need a search. I'll remove the helpers only once nothing references them.

A test should pin down three things. The wishlist query returns only the current user's rows for the given vintage that have a non-null wishlisted-at. When several rows match, limit(1) makes unique() return one of them without throwing. When no row matches, the passed-in user vintage is toggled instead. For reviews, a review of the exact vintage should sort before a newer review of another vintage of the same wine, and the ordering string should match the old output character for character.